The add-camera screen has the same top bar as the edit screen, but on the add screen tapping "home" or "settings" does nothing. Only the edit screen opens the home popup (camera view or main screen) and the settings screen. Both forms should behave the same. Choosing a popup entry should also close the form so it does not stay in the back stack.

There is a second bug. When a different producer is picked, the URL field keeps the previous producer's address. The template spinner stays on the same position, so the new producer's first template is never applied. Changing the producer should refill the URL straight away.

Today the top-bar behaviour lives only in EditCameraActivity. Its onCreate finds R.id.home and attaches a PopupMenu inflated from R.menu.popup_menu. Picking R.id.one starts CameraActivity, any other item starts the WinMain MainActivity, and in both cases it calls finish(). It also wires R.id.settings to start SettingsActivity. AddEditCameraActivityBase builds the shared form but registers none of this, so AddCameraActivity shows the same bar with dead views. The layouts apparently share those ids, since both forms sit on the same base.

I could copy the block into AddCameraActivity, but that repeats the duplication that caused the gap in the first place. The base class is already where the common form logic lives, so I'll move the listeners there. The popup and intents use AddEditCameraActivityBase.this as the context. EditCameraActivity then drops its copy along with the now unused imports: MenuItem, View, PopupMenu, CameraActivity, MainActivity and SettingsActivity. Its homeLayout field assignment can stay. I'll keep the finish() after startActivity so the form leaves the back stack. Settings deliberately doesn't finish, so the user can come back to a half-filled form.

The URL problem sits in the producer spinner's listener. It swaps the template adapter's items with setItems, using an empty list for UrlTemplateSpinnerAdapter.NONE. The template spinner keeps its selected position, usually 0, so Android reports no new selection and the template listener that fills the URL never runs. The fix is for the producer listener itself to read templateSpinner.getSelectedItemPosition() and call fillUrl with that item after the swap.

That position needs a bounds check. It can be -1, or it can be past the end when the new list is shorter or empty, as with NONE. So I only fill when the position is at least 0 and below templateAdapter.getCount(). If the spinner does happen to fire its own selection callback after the data change, fillUrl runs twice with the same template. That is probably harmless, because it only rebuilds the URL from the current fields.

Tests should cover both parts on the add screen. Clicking R.id.settings should launch SettingsActivity. Choosing R.id.one in the home popup should launch CameraActivity and leave the form finishing. For the URL, fill in host, port, user, password, channel and stream, then step the producer spinner through several producers without touching the template spinner. Each step should assert that the URL matches that producer's first template. Choosing a later template should still produce its own URL, so the existing path keeps working.